Some callers hand WebNavigator links written with vcom-center://, vcom-area://, example-center:// or example-area:// schemes. These are meant as the app-center:// and app-area:// links. Today they are not recognised, so their placeholder host is never resolved and opening them goes wrong. Both resolving and opening such links should work.

Right now resolveUrl parses the raw string with Uri.parse. It swaps the placeholder host for the center server url or the matching Domain field, and it only knows the app- schemes. openUrl branches on the string itself. An empty url shows the developing hint, a url starting with "http" takes the web path, and the remaining branches probably key on the app- prefixes too. A link that arrives as vcom-area:// or example-center:// therefore misses every app-specific branch. The fix is to normalise the scheme at both entry points, so the existing logic sees app-center:// or app-area:// and stays unchanged.

I'll use one small private helper with an anchored replaceFirst, so only a leading vcom-/example- scheme followed by center or area and :// is rewritten. Other urls, including http ones, pass through untouched. It has to keep null as null, because both methods go on to check TextUtils.isEmpty. Tests should pin that each of the four placeholder forms resolves and opens the same way as its app- form. They should also check that http urls and null or empty input behave exactly as before.